The settings preferences screen's data binding keeps the assigned preferences item in a field separate from the one the shared binding base uses for its item. Code working through the base binding may therefore not see the current item. Setting an item should make that item the single value the base exposes, the one rendered into the views, and the one that receives click handling.

Today the setter in SettingsPreferencesBinding2 updates registration slot 0 to observe the new item, stores it in this.preferencesItem, and raises dirty flag 0x1. executeBindings and _internalCallbackOnClick both copy this.preferencesItem into a local before reading it. The base binding, SettingsPreferencesBinding, probably declares its own item field, mPreferencesItem, which is the usual name for a binding variable's backing field. If so, the setter never fills the field the base class reads, and anything that asks the base for the item probably gets null or a stale value. I want one field of record. Keeping a duplicate field in the subclass and copying it into the base would leave two sources of truth, so I will use the base's mPreferencesItem in all three places: the setter, executeBindings and the click callback.

The rest of the behaviour stays as it is. The registration update, the dirty flag, and the local copy with a null check in the click path all remain. A click that arrives after the item has been cleared still does nothing. I still need to confirm that the base class declares mPreferencesItem with access the subclass can use, and that no other code reads the old field name. A test should set an item and check three things: the base getter returns that item, executeBindings reflects its properties, and a click reaches it. It should then set null and check that a click is ignored.